TranslateRemote carries needless ceremony before it builds its translator settings. It boxes the two language indices into Integer locals and null-checks them, even though those checks can never fail. I want that cleaned out so the method reads plainly and passes the indices straight through. Translation behaviour must not change.

Right now TranslateRemote takes fromLanguageIndex and toLanguageIndex as primitive ints. It copies them into Integer locals, sourceLanguage and targetLanguage, and runs each through Objects.requireNonNull with the message "null reference". Only then does it build the TranslatorSettings with a null third argument. The comment admits the checks cannot fail, because autoboxing a primitive never yields null. So the locals and checks are just noise. I'll drop them and pass the ints directly to the TranslatorSettings constructor.

I need to check what that constructor's parameter types are. If it takes int, passing the ints avoids a pointless box and unbox. If it takes Integer, autoboxing happens implicitly, so behaviour is the same either way. The Firebase getInstance and checkNotNull lines below stay as they are. I should also check whether Objects is still used elsewhere in the file before touching its import. A test should confirm that a given index pair still produces settings with the same source and target languages.